Several classes expose the same value twice: once as a function such as isClosed() and again as a property bridged under an odd JVM name like isClosedValue. This duplication confuses Kotlin and Java callers. Each value should have a single, idiomatic accessor, with the closed-station rule unchanged.

In Station, isClosed() holds the real rule: a station is closed when it does not report open, or when it has 0 bikes and 0 parkings. Next to it sits an isClosed property whose getter is renamed to isClosedValue and simply calls the function. The two coexist only because of that JvmName trick, so every caller has two spellings for one thing. The same pattern shows up in CitiesJson, StationsJson, AppStateService, CityService, StationService and LocationService.Location. I am folding the logic into a plain val isClosed with a computed getter. Kotlin then compiles the getter to isClosed() for Java, so the JVM name stays familiar and the extra isClosedValue disappears.

I am not deleting the property and keeping the function instead. The property is the more natural Kotlin form, and Java still calls it as isClosed(). The isBlank and isNotBlank bridges in this class stay for now. Kotlin callers that wrote isClosed() need updating, and so does any Java code that used isClosedValue(). I still need to search the project for those. A test should check the edge case that a station reporting open with zero bikes and zero parkings counts as closed. It should also check that any station not reporting open is closed.